On the reward video demo screen, a "load and show" request that fails, or whose ad goes through bidding, leaves its show-on-load intent in place. A later plain load then shows the ad by itself. A plain load should wait for the show button.

In the reward video listener, onAdReady either calls handlerBidding when the ad carries a price or price level, or checks isLoadAndShow and calls showAd. Only that last branch acts on the flag. Whether it clears the flag there still needs a look. Two paths leave isLoadAndShow set: the bidding branch and onAdFailed. The next load then inherits the old intent. If the user only taps load, an ad that comes back without a price gets shown at once. That breaks the rule the comment states, that a plain load waits for the show button.

I will clear the flag on both paths, so each request's intent ends when that request is answered. In the bidding branch I clear it after handlerBidding returns. That way, anything inside handlerBidding that reads the flag still sees this request's value. A test should run a failed load-and-show, then a successful plain load, and check that no ad is shown. It should do the same with a bidded ad in place of the failure.